The news detail screen's code is hard to read because of unclear and misspelled names. The field currID is not an id at all. It is a position in the list of news items that share a parent. The iscalled flag says nothing about what it tracks, and the component setup method is misspelled. Sibling fragments, such as the city hall detail screen, have the same problems. I want these names to describe what they hold and to be spelled correctly, so the prev/next navigation and the "release to view" hint logic can be followed easily. Behaviour must not change at all.

This fragment loads every news item under news_parent_id into newsArray. It then scans that list for the entry whose getNews_id matches news_id, ignoring case, and stores the loop index in currID. After that, currID drives everything: setData reads newsArray.get(currID), the prev/next handlers increment or decrement it within 0 and size-1, initCompnent hides the arrows when it sits at either boundary, and showImageViewer receives it. So the value is a list position, and the name currID keeps suggesting it might be compared to a news id string. Even the class comment has to explain that it is "by index". I'll call it currentIndex, which matches how it is actually used.

The boolean iscalled has the same problem. It is set to true in onScroll when the header image has stretched by 20 % or more of initialheight, the hint is not already up, and the item is not social. At that moment releaseToView becomes visible. ACTION_UP opens the gallery only when the view is visible and this flag is true. setData and onResume reset it to false. What it really records is that the release hint has been shown for the current item, so releaseHintShown states that directly. initCompnent is simply a typo, and I'll rename it to initComponent at its single call site inside the posted runnable.

I'm not restructuring anything: no extracting the boundary-visibility logic, no changing the -1 sentinel, no touching the not-found path that calls onKeyDown with a null event. Mixing behaviour changes into a rename would make the work hard to review. The point here is that anyone comparing before and after sees only names. The comments that mention currID also need updating. That includes the class Javadoc, the note above the lookup loop, and the note about a one-item list hiding both arrows. Otherwise they would refer to a field that no longer exists.

The edge cases stay exactly as they are, and I'll check each one. A one-item list still hides both arrows, because currentIndex equals both 0 and size-1. Pressing next at the last item still does nothing except scroll back to the top. The onClick handlers still make both arrows visible, call setData, and then re-hide the one at the new boundary. When the id is absent, the index stays -1, no views are bound, and the null checks in onResume still guard releaseToView and news_web. The ACTION_UP handler reads releaseToView without a null check. That is unchanged and outside this rename.

The same naming problems exist elsewhere, so I'll fix them together. CityHallDetailFragment has its own currID and initCompnent, plus an img_proile field. I rename the field but keep the R.id.img_proile resource id, because the layout XML defines that name. CityHallPageFragment has llScollList. Several listeners use arg0/arg1 parameter names, for example in onItemClick and in the Picasso Target in HomeFourFragment, where horiHeigh also gets fixed. Those parameter names can become the conventional ones. Private fields and method renames only need every reference inside the class updated. I'll grep the project to confirm nothing else refers to them, and probably also confirm that no layout or reflection uses the old strings.

There's no new behaviour to test, so the real checks are that it compiles and that manual regression holds. Open a news item from the middle of a list, step prev and next to both ends, and confirm the arrows hide at the boundaries. Open a single-item list and confirm both arrows are hidden. Drag the header past 20 % and release to check that the gallery opens once per item, and that social items never show the hint. The same walk-through on the city hall detail screen covers the renames there.